The help-center presenter is written against cryptic single-letter names: the view's callback interface, its methods, and the view's id lookup all read as `a`, `b` and `c`. The listener interface it implements is also referenced as a top-level type. Those APIs are now getting descriptive names, and the listener moves under the web controller that drives it. The presenter needs to follow so it compiles and reads clearly. Its behaviour must not change: URL clicks forward, titles fall back when blank, and the back and menu buttons show or hide as before.

Today the presenter holds a `HelpCenterView.a` callback. It forwards `onUrlClicked(url)` to `callback.c(url)` and `onContactSupportRequested()` to `callback.b()`. It fetches the title text view, back button and menu button through `view.a(id)` with the ids 2131362929, 2131362378 and 2131362382. None of those names say what they do, and the implemented `HelpCenterListener` is referred to as a standalone type. As the surrounding types get meaningful names, this class has to be updated in step or it stops compiling.

I am keeping this a straight rename rather than reworking the class. The presenter now implements `HelpCenterWebController.HelpCenterListener` and takes a `HelpCenterView.Listener`. It calls `onUrlNavigation(url)` where it called `c`, and `onCloseClick()` where it called `b`. View lookups go through `findViewCached(id)`. Everything else stays as it is: the ids, the `Intrinsics.checkValue` labels, the blank-title fallback via `TextUtils2.isBlank`, and the 0/8 visibility choice. Two things deserve a separate look rather than being folded in here. First, mapping "contact support requested" to a method now named `onCloseClick` makes the existing mapping visible, and whether that is the intended action should be checked. Second, the comment claiming nothing is cached now sits next to `findViewCached`. Once I confirm how that method behaves, the comment should be corrected.

Every other implementer or caller of the old names also has to move, because the listener interface and the view's methods are shared. That includes whatever constructs this presenter and anything else implementing `HelpCenterView.Listener`; I still need to check those. Tests should pin the unchanged behaviour. A clicked URL reaches the listener unchanged. A null title does nothing. A whitespace-only title shows `fallbackTitle`. `setLeftNavButtonsVisible` and `setNavBarButtonsEnabled` produce visible for true and gone for false.